The view-model's combined state, and several related holders and interfaces, are typed as ComponentParams3 when they actually hold or return a coroutine state flow. Type them as the real kotlinx StateFlow so callers can collect them and the types say what they are.

Today PayByBankUsViewModel declares its merged state as ComponentParams3<ComponentViewType>, even though it is built by mergeViewFlows from the two delegates' getState() results within viewModelScope. The same unclear type turns up across the codebase. StateProvider.getState returns it even though its doc talks about a non-null state. MutableStateHolder2.holder, ChallengeViewModel.challengeStateFlow (set from FlowKt.asStateFlow), StateHolder15's firstFlow, secondFlow, getCurrent and getDefault, and MultiCaseLambda2's constructor parameter all use it too. In most of these the value clearly comes from asStateFlow or a MutableStateFlow, so ComponentParams3 is just a misleading name for StateFlow.

I'll switch each declaration to kotlinx.coroutines.flow.StateFlow and add the import, and leave the runtime behaviour alone. Adding a wrapper or adapter type makes no sense, because the values already are StateFlows. The interfaces and their implementers have to change together, StateProvider with the delegates and ViewStateSource with StateHolder15, and I still need to check what mergeViewFlows returns and what CheckoutEffects.getEffects declares. A compile across all modules is the main test. A small test that collects the view-model's state would confirm it still emits the merged view type.